The device utility exposes `getLanguage2()` and `getDeviceId2(Context)`. These names have a stray "2" suffix that hints at a duplicate or legacy method, which makes callers unsure which one to use. The methods should carry plain names, and every request builder should keep sending the same language and device ID values.

`DeviceIdUtil.getLanguage2()` fills a local with an empty string, then overwrites it with `Locale.getDefault().getLanguage()` and returns it. `getDeviceId2(Context)` reads the stored ID from `PrefsStore.getDevicesId` and generates one on first run. The "2" suffix means nothing, and the log line inside the device ID method already says `getDeviceId()`. I'll rename both to `getLanguage()` and `getDeviceId(Context)`, and I'll drop the throwaway local in the language method because it never affects the result. Behaviour stays the same. While I'm in the file, I'll replace the bare 21 in the SUPPORTED_ABIS check with `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold written readably.

A rename breaks every caller. `BaseRequestData` uses `getDeviceId2` for `device_id`, and `ActivateRequest` uses `getLanguage2` for `language`, so both need updating. Other references probably exist and still need a search before I finish, including reflection or ProGuard keep rules. A test should pin down that `device_id` keeps the same persisted value across calls, and that `language` still equals the default locale's language code.